The time model's comparison logic treats two models with the same seconds value as different. Equality checks fail and the change map gains a spurious "sec" entry. Seconds should be compared by value, so unchanged settings are not reported as modified.

Both the equality check and the method that builds the difference map compare `seconds` with `!=`. Since the fix is value comparison, `seconds` is probably a boxed number, and `!=` on boxed values compares object references. That only appears to work when both sides happen to share a cached instance, typically small values. Larger or separately created values with the same number look different, so the equality check returns false and `dic` gets a "sec" entry even though nothing changed.

I'll switch both sites to `Objects.equals` and add the `java.util.Objects` import. I'm not calling `seconds.equals(...)` directly because that throws when the left side is null. I'm not unboxing with a numeric comparison either, because unboxing a null fails the same way. `Objects.equals` treats two nulls as equal and null versus a value as different. The `isOpen` comparison keeps `!=`, and its type still needs a look. A test should pin down four cases: two models whose equal, large seconds values are distinct instances compare equal; the same pair produces no "sec" key; null versus null is equal; null versus a value is reported as a difference.